When a nap alarm fires, the receiver behaves as if it were reading other settings than the ones the user configured. The ringtone plays or stays silent regardless of the ringtone setting. The darkening overlay starts or not regardless of fade-out. The "triggers disabled" state does not reliably stop the alarm. The start-date check can also see an unloaded date when the receiver runs in a fresh process. The alarm should honour exactly what the configuration screen stored, because a sleeper relies on it waking them the configured way.

The receiver only acts when all of these hold: there is at least one alarm, an alarm is ringing, the first alarm's time lies less than 60000 ms in the past (a future time also passes), notifications are off, and a blocking flag is false. It then builds the alarm-screen intent. The ringtone extra depends on `pulseDuration == 1`. The nature-sound branch is skipped only when `pulseDuration` is 1 and `pauseDurationMs` equals `pulse`. The dark overlay with alpha 0 starts when `pauseDuration` is non-zero. These field names do not match what the branches mean. A duration field decides whether a ringtone plays, and a pause field decides whether the screen fades.

The cause is that the receiver reads the wrong members of the alarm entry and the manager. The ringtone on/off value is held in `vibrationSettings`, and the fade-out value in `fadeOut`. The state that should suppress the alarm is `triggersDisabled`, not `alarmBlocked`. The names are unclear, but they are what the configuration side writes. I plan to switch each condition to the field that actually carries the setting. The structure of the branches stays as it is. Adding translation inside the receiver would leave two meanings for the same fields, so I'm not doing that. The nature-sound comment needs updating too: it should say that the branch is skipped only when the ringtone is on and the ringtone offset `pauseDurationMs` equals the nature-sound offset `pulse`.

The second issue is the date that the second gate reads. `AlarmClock.referenceDate` is read without anything ensuring it has been loaded. A broadcast can arrive in a process where no activity has run. I'll call `AlarmClock.init(context)` inside the outer guard, before the date is used, and read `startDate`, which init fills. The actigraph service reads the same date, so it gets the same init call in its setup. I'm leaving the size check before `get(0)` in place. The 14-day constant is 1,209,600,000 ms and still fits in an int.

Other places need to agree on these names. The actigraph service should set `notifyEnabled` on start and use `fadeOut` for its progress divisor. The alarm activity should clear `overlayActive`, which the receiver already passes as `wasOverlayActive`. Beyond that, the remaining readers of the old field names probably need a look, so that no path still reads the stale ones.

Tests should cover the following:
- a ringtone-enabled alarm gets the "ringtone" extra "yes", and a disabled one does not;
- the nature-sound branch is entered whenever the ringtone is off or the two offsets differ;
- the overlay service is started only when `fadeOut` is non-zero;
- with `triggersDisabled` true, nothing starts;
- a receiver invoked with no prior app state reads a loaded start date instead of failing on an uninitialised one.